The note-exercise question fragment still calls the old request helper and the old ad-view loader, so it no longer matches the renamed base-class and ad APIs the rest of the exercise code now uses. Bring it in line so the question and its banner ad keep loading and showing.

Right now MyNoteQuestionExerciseFragment fetches its question by passing a QuestionRequest and a RequestCallback<Question> to request(). When an advertisement is present, it shows the banner by calling adView.loadItems(advertisement.getItems(), 6). The surrounding exercise code is moving to a renamed set of APIs. Across those files, onLoaded becomes onLoadFinished on the note loader callback, onLoaded/onNoAd become onAdLoaded/onAdLoadFailed on the ad listener, addCondition becomes and on LoaderParams, and the base class's ad field is now currentAdvertisement. This subclass has to follow along or it will stop compiling against the renamed members.

My plan is to switch the call to postAction with the same request and callback, and to call showAds on the ad view with the same items and the same count of 6. The callback body, including the handling of a null question as a failure, does not change. The visibility toggling around the banner stays as it is too. I'm not introducing any adapter or shim for the old names, because every caller is changing together. I still need to check that postAction really is the base fragment's replacement for request(), with the same callback behavior, and that showAds takes the same arguments as loadItems. A test should check that the question still reaches onSuccess and that the banner becomes visible when an advertisement exists.